Comments in the fast-call fragment refer to a handler message by its bare number, 788. Readers have to look up what that number means, and the comment would silently go stale if the value changed. The comments should name the message by its constant so they stay readable and searchable.

Two comments in this fragment mention message 788. One is in initMessageHandler, next to case 2, and says message 2 carries a "msg" text for the progress dialog while 788 only redraws. The other is in refreshDataStart and says the MRefreshFastCallListAsyncTask completion arrives as 788. The handler code probably compares against a named constant, REFRESH_FASTCALL_SUCC, so the comments should name that constant and not its value. A companion comment in SuspendMainActivity gets the same treatment, replacing 12291 with the VIBRATOR controller event.

This is a comment-only edit. Case 2 stays a literal in the switch, and I leave it alone because converting it would be a behaviour-adjacent change outside this scope. I still need to confirm that REFRESH_FASTCALL_SUCC really is 788 and is the constant the task sends. Nothing runtime changes, so there is nothing for a test to pin down beyond the build still compiling.